The map screen can crash with a null pointer in two cases. One is tapping a marker tagged 20 or 21 when no map callback has been registered. The other is adjusting a start or end marker's position before its companion marker exists. These paths should do nothing instead of crashing.

In the marker-click listener, a tag of 20 or 21 calls mMapViewCallBack.onMarkerClicked directly and then returns false. If the hosting screen never set the callback, or it was cleared, that call throws. In setGravityMarkerByMoveMap, when the marker is mMarkerStart, the code reads mMarkerNeoStart.getPosition(). When it is mMarkerEnd, it reads mMarkerNeoEnd.getPosition(). The code assumes the companion "neo" markers are always created together with the start and end markers, but they are probably added later or removed on their own, so they can be null.

I'm adding narrow null guards rather than restructuring the code. The click handler still returns false when the callback is null, so the default marker behaviour stays the same. For the projection branch, I fold the null check into each condition. Point then stays null, and whatever the rest of the method does with a null point applies; I still need to check that it handles null. Tests should cover a click with no callback, and moving the start or end marker with a null companion marker.